Room creation in the add-room view model no longer fits the repository's add-room calls, which probably now want a non-null token and an attachment list without null parts. It should build again. A missing token or list should show up as an error, not a crash.

Both add-room paths pass the nullable authorizationToken straight to repository.executeAddRoom. The attachment path also passes the nullable list of nullable MultipartBody.Part as is. The repository side probably tightened these parameters to a non-null String and a list of non-null parts, so these calls stop compiling. I could make the view model's public parameters non-null instead. That would push the change out to every caller, which probably hold nullable values themselves. So I keep the signatures and adapt at the call. I assert the token with !! and build a new ArrayList from attachment!!.filterNotNull(), which drops null parts.

Each assertion sits inside the existing try. A null token or a null list throws, the catch takes it as Exception, and it is published through ApiResponse.error, the same as the cast to AddRoomModel. The same adjustment is needed in the other add and user-list view models. A test should check three things: a null token yields the error state, a null list yields the error state, and null parts never reach the repository.